In IssueContentActivity, taking a photo with the camera can lose the result. If the system destroys the activity while the camera app is in front, the recreated activity no longer knows which file the photo was meant to go to. The photo should still be picked up after recreation.

The activity keeps the target file name for the camera capture in the FileName field. That field is probably set just before the camera intent is launched and read again when the result comes back. When the process or activity is recreated in between, which is common on low-memory devices with a camera app in front, the field starts out fresh. The result handler then has nothing to point at the saved image. The same pattern exists in the other compose activities, so I am applying one fix to each of them.

The smallest fix is to write FileName into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the rest of setup. Then it is back in place long before onActivityResult runs. I use getString with an empty default so a missing key cannot leave the field null. I considered making the field static, but that does not survive process death and leaks across instances. A test should rotate the device or kill the activity while the camera is open, then check that the captured photo is attached.